The header button on a transport waybill's details screen currently starts a document download. Instead it should show the waybill's QR codes, one per title (shipper's and carrier's), so they can be presented for scanning. The error-retry button should keep reloading the document.

Today the header delegate gets a lambda that calls launchDownload(), so pressing the header button downloads a file. The wanted behaviour is to open the QR codes, one per title, each shown in a "gif_view" image. Rather than grow the fragment with more inline logic, I'm passing named action objects that take the fragment: ShowEpdQrAction for the header and EpdErrorClickAction for the error button. The error action should probably still call epdViewModel.loadUsualDocument(), so retrying behaves as before. Both classes, and the delegate constructor parameter types, still need writing or checking so they accept these objects.

The test should open ЭТрН-3001 and tap qr_btn. It should find exactly two gif_view images and decode each current frame to "doc-8;ЭТрН-3001;" followed by the title name. It should also confirm a draft waybill's expandable view lists the missing driver-licence and cargo-mass errors.